In the image click listeners, the array that holds the three thumbnail slots is called rawUrls, and that name is misleading. Readers take it for unprocessed source URLs, not the per-slot array that decides whether a tap opens the viewer. Rename it so the two-array convention reads clearly.

Every image click listener, for both MainAdapter and ZoneAdapter, takes two arrays. The first is the three-slot copy, which onClick checks at its own index: 0, 1 or 2. A null slot makes the tap do nothing. The second, urls, is the full list passed to ImageActivity as the "urls" extra. The first array is called rawUrls, which suggests raw or original data when it is really the per-slot array. The call sites make this worse: MainAdapter passes its local urls variable into that parameter and its local rawUrls into the listener's urls. Its comment has to explain that crossover in terms of the listener's confusing name.

I'll rename the field and constructor parameter to slotUrls in each listener. I'll also update the class Javadoc and the inline comments that mention rawUrls. That includes the comment in MainAdapter and the one in ZoneAdapter, which describe the argument order. This is a rename only, so the null checks, the positions and the extras stay as they are. I'm not renaming the adapters' local variables, because that would touch more code for no real gain. Once the parameter name is right, the comments can state the mapping plainly. A quick check should confirm that each listener still tests the same slot index and opens the viewer at that position.